The vote home screen's binding class does not build against the rest of the project. It refers to a button binding type, a drawable lookup helper, and banner and view binding-adapter classes that don't match what the project actually provides. The six icon buttons should be typed as the binding generated for the home simple-UI button layout, and icons should load through the standard AppCompat lookup. Banner placement, border and visibility calls should go through the project's real adapter classes. Behaviour must stay the same: same icons, colours, texts, border and visibility rules.

Today VoteHomeBinding passes its included views up to its parent constructor. Slots 12, 11, 10, 9, 14 and 13 are cast to a type called ButtonBinding, slot 5 to a TextView, slot 4 to a GridLayout, and slots 7 and 8 to the star-info bindings. On a full rebind (the 4096 bit) it sets each button's icon through ContextDrawableUtils.getDrawable, along with a fixed background colour and a string resource. It sets the banner placement through BannerBindings, and the border on btnHowToUse and all visibility toggles through ViewBindingAdapters. None of those names line up with what the base binding expects. The parent class declares its six button fields and constructor parameters as ViewHomeSimpleuiButtonBinding and its view model as HomeViewModel, so the casts and the class references here leave this file unable to compile against it.

The fix is to use the project's real types and not to add bridging helpers. The casts become ViewHomeSimpleuiButtonBinding. That is the binding generated for the included button layout, so setIcon, setIconBackgroundColor and setText should probably resolve on it directly. I still need to check that those three setters exist on it. For icon loading, AppCompatResources.getDrawable is the obvious choice. It takes the same context and resource id pair the old helper took, and it handles vector drawables on older API levels. The adapter calls move to BindingAdapters and BannerBindingAdapters with the same arguments, so the radius 10.0F, stroke 1.0F and colour -1776410 on btnHowToUse stay as they are. The "ad_simple_home" placement string also stays the same. I'm choosing this over a local shim class with the old names. A shim would hide the mismatch and would drift from whatever those adapter methods do elsewhere in the app.

I'm leaving the constructor's argument order alone. The comment says slot 12 is the first button and slot 9 the fourth, and the parent constructor's parameter order (audience ticket, charging jelly, go the show, go trot show, how-to-use text, inquiry, shopping mall) matches the order the slots are already passed in. Only the cast types change. The dirty-flag masks (4096, 7424, 6400, 6176) and the visibility logic stay the same. The text view and vote list still share emptyStateVisible. The star info view gets hasMyStar and its empty view gets booleanValue, the negation of the unboxed value, so a null still counts as no star.

One edge case: AppCompatResources.getDrawable can return null, and setIcon on the button binding is probably a nullable variable setter, so that should be fine. I'll confirm its annotation. The new imports are AppCompatResources, ViewHomeSimpleuiButtonBinding and HomeViewModel. HomeViewModel is probably needed by this class's setViewModel override, since the base declares it abstract with that parameter type.

The same renaming has to happen in the sibling bindings that use the old helper names. StoreItemsBinding needs its icons switched to AppCompatResources and its corner radius call switched to BindingAdapters, and it should extend the generated store-free binding. VideoDurationBinding needs setCornerRadiusDp and bindIsVisible switched to BindingAdapters. I should search the project for any remaining uses of ViewBindingAdapters, ContextDrawableUtils and BannerBindings so nothing is left half-migrated.

A test should inflate the home simple-UI layout, bind it, and run pending bindings. It should check that each of the six buttons has a non-null icon, the expected background colour string and the expected text, and that btnHowToUse has its border. Then it should set the empty-list and my-star variables and assert that the text view and vote list show and hide together, and that exactly one of myStarInfo and myStarInfoEmpty is visible, including the null case.